The schedule-conference API callbacks declare their response type with a nullable result inside an already nullable response. They should match the typing used by the other API callbacks, so that the update-schedule response is declared the same way as its sibling schedule requests and still compiles cleanly.

UpdateScheduleConferenceCallback currently extends ApiResponseCallback<ApiResponse<ScheduleConferenceResult.Result?>>, and its onApiResponseResult takes that same type. The nullable type argument adds little. The data parameter is already nullable, and the result inside ApiResponse is probably nullable too, since RoomByIdsCallback in the same effort null-checks apiResponse.result directly. The schedule, join and list request callbacks are all moving to the non-null inner type, so this callback has to move with them. Keeping the nullable argument here would leave one schedule callback typed differently from the rest.

I change only the type argument and the override signature. The CompletableDeferred<ScheduleConferenceResult.Result?> stays as it is, because the doc comment says it always completes, with null on failure, so an awaiting caller never hangs. apiThrowable is still set first. I still need to check how the success branch reads the result, because a response that carries no result should probably still complete the deferred with null. Tests should check that a failure sets apiThrowable and completes with null, and that a success completes with the parsed Result.